The API base URL and the secondary media URL are fixed when the app's class loads, so the app can only ever talk to its built-in servers. Testers and developers need a way to point it at another server without rebuilding, through the system properties api.base.url and media.base.url.

Right now apiBaseUrl and secondaryConstant are static finals. Each gets its value from an anonymous Object whose toString assembles a byte array and turns it into a String. The docs say the bytes depend on the default charset. I won't read what those bytes say. Because both are set in the static initializer, nothing can change them at runtime. The least invasive fix is to wrap each expression in System.getProperty with a key, api.base.url or media.base.url, and keep the built-in value as the fallback. The fields stay static final and every reader sees the same value, so callers don't change.

One catch is that the default argument is evaluated eagerly. The built-in string is still built even when the property is set. That is harmless but worth knowing. The property also has to be set before AppStrings loads, otherwise the override is ignored. The javadocs should name both properties. A test should check that each field falls back to its built-in value when its property is unset. It should also check that each field takes its property's value when the property is set before the class loads.